Trip data is still read through the old static trip helper, which is being retired. The trip list screen, the trip detail screen, sharing, sync listeners, the cards view and notifications all reach into it separately to list trips or find one. I want every one of these places to get trips from the single trip data source the app is moving to, so there is one owner for trip lookups. Nothing should change for users: upcoming trips, weather, the selection menu and opening an itinerary must behave exactly as they do now.

In this fragment, every path that needs trip data calls static methods on `TripUtils`. `loadTrips`, `loadUpcomingTrips` and `refreshUpcomingTrips` all call `TripUtils.getTrips()` and pass the result with the sync clock's current time to `ItineraryCardBuilder.getUpcomingTrips`. The weather action, the selection handler that toggles a row and sets menu state, and the open-itinerary action each take the `TripSummary` at the selected position and call `TripUtils.findTrip(trip.getTitle())`, then act only when the result is non-null. The selection handler also requires the itinerary not to be unassigned.

`TripUtils` is being retired, and trip listing and lookup are moving to `TripRepository`. Callers are spread across many classes: `TripActivity`, `ShareTripActivity`, `TripChoiceListener`, `SyncResultListener`, `PushSyncAction`, `CardsManager` and `MiscNotificationsManager` all reach for trips on their own. Leaving this fragment on the old class would keep the helper alive. So I switch the import and the six call sites to `TripRepository.getTrips()` and `TripRepository.findTrip(...)` with the same arguments. The `TripUtils2` import is a separate class and stays as it is.

I could instead keep `TripUtils` as a thin wrapper that forwards to the repository. That would mean touching fewer files. But it keeps two names for one job and hides which one is canonical. Renaming at the call sites is mechanical, and the compiler points to any call I miss. This only works if `TripRepository` exposes `getTrips()` and `findTrip(String)` with the same return types and null behaviour as before. `TripActivity` relies on `getLocation` too, so I need to confirm all three carry over unchanged.

For edge cases, this fragment calls `findTrip` with the summary's title, not an id. `TripChoiceListener` also compares a title against `trip.getId()`, so the title probably carries the trip id. The repository lookup must match on that same key, or weather, the menu and open-itinerary will quietly do nothing. The fragment does not null-check the list from `getTrips()` before passing it on, while sync and push callers do check it. The repository should therefore return the same kind of value the old helper did when there are no trips, probably an empty list and not null. I still need to check what it actually returns.

Tests should pin down three things. First, the upcoming-trips list built from the repository matches what the old helper produced for the same stored trips and the same sync time. Second, `findTrip` given a summary's title returns the matching itinerary, and returns null for an unknown key. Third, the unassigned-itinerary case still leaves the menu target unset.